Only one test, the one for episode e1's page when the backend is unreachable, checks that nothing ends uncaught on the main thread. A view-model coroutine that throws without a handler would crash the app on a device, but under Robolectric it is only printed. Every test built on the app harness should fail when this happens, not just this one.

Today unreachableBackendShowsTheFailure swaps the current thread's uncaught exception handler for one that collects throwables. It runs its steps in a try block and asserts the list is empty. In finally it puts the earlier handler back. No other test on AppHarness does this, so an uncaught failure in any of them goes unnoticed, because Robolectric's handler only prints it. Copying this setup into each test would be repetitive and easy to forget. Instead I'm moving it into AppHarness. The @Before method saves the main thread's handler and installs the collecting one before the backend starts. The teardown restores the handler and asserts with the message "uncaught on the main thread". It does both after the controllers are destroyed, after idle and after backend.stop(), so anything thrown late in teardown still counts.

That leaves the test with only its real steps: stop the backend, open e1 from the notification payload, wait for the connection_error text and assert it appears. Its doc comment should say that the harness now does the check after each test. Any other test that installs its own handler probably needs a look, since it would replace the harness's handler.